Scripts that call startsWith or endsWith on a list, or getDay, getMonth or getYear as static date functions, are not compiled as built-in functions today. Users expect these names to work alongside contains, day, month and year. Scripts using them should compile to the right built-in operations and not fail.

Built-in functions are resolved by name through maps keyed by the upper-cased function name. listBuiltInFuncOpr maps list methods such as contains (18), get, indexOf and lastIndexOf to operator codes. staticBuiltInFuncOpr maps day, month and year to 398, 405 and 406. The names startsWith and endsWith have no entry in the list map, and getDay, getMonth and getYear have no entry in the static map. Lookups for them therefore probably miss. I'll add startsWith as 21 and endsWith as 22 to the list map. I assume these operator codes are the ones the runtime already uses for list startsWith and endsWith, and that still needs a check.

For the date names, I'll map getDay, getMonth and getYear to the same codes as day, month and year rather than giving them new codes. They mean the same thing, and the runtime then needs no new handling. Keys must be upper-cased, like the existing entries. A test should compile a function that uses l.startsWith(1) and getYear(d). It should check that the list-function row has OPERATOR 21 and the static-function row has OPERATOR 406.